Every place that opens the "ActivityLogin" shared preferences passes a bare 0 as the mode. The code should use the named private mode constant instead, so readers see the intended access level. The stored login data and tokens must keep working exactly as before.

In ActivityLogin, the code opens the "ActivityLogin" preferences in three places: where the access token is stored, in setPref, and where user_mid, user_member_id and related fields are written after the member lookup. Each call passes the literal 0 as the mode. Numerically that already equals Context.MODE_PRIVATE, so nothing changes at runtime. The issue is readability. A bare 0 hides the intent, and a later edit could swap in another flag without anyone noticing. Using MODE_PRIVATE states the intent directly. Since the activity inherits it, no qualifier or import is needed.

I prefer this over adding a shared helper or constant for the preferences name. It keeps the change minimal and matches the existing style. Other classes open the same file with 0 too, including ActivityMoreEvalWrite's background task and both click handlers in ActivityLoginResult, so those get the same edit. The rest of the project still needs a search for leftover getSharedPreferences calls with 0. There is no behaviour to test beyond checking that saved keys such as acToken and user_mid still read back the same.